The history screen toolbar binding, like several other generated-style binding classes in the app, extends a local BindingBase base class and routes through a local BindingUtil helper rather than the AndroidX data binding library. Its constructor already accepts a DataBindingComponent, yet the base class, argument order and inflate/bind helpers are the homegrown ones. This mismatch keeps these bindings outside the standard library's lifecycle and inflation path. They should become ordinary AndroidX data binding classes, so that they behave like every other binding in the project and can be maintained and replaced with standard tooling.

Right now HistoryToolbarBinding extends BindingBase. It calls super(root, 0, bindingComponent), with zero observable fields. Its static inflate and bind entry points go through BindingUtil.getDefaultComponent(), BindingBase.inflateLayout and BindingBase.bindToLayout. The constructor already takes a DataBindingComponent, and the class only keeps references to enableBanner and labelTitle. So the class is half in the AndroidX world and half in a local abstraction. The same pattern turns up in MonthlyStatementItemBinding, NotificationItemBinding2 and BindingBase3. Those use slightly different local names, such as DataBindingDefaults, bindLayout, ViewDataBinding4 and BindingComponent, which suggests the local layer has drifted and is not consistent even with itself.

I want each class to extend androidx.databinding.ViewDataBinding directly. The default component should come from DataBindingUtil.getDefaultComponent(), and the static helpers should map onto ViewDataBinding.inflateInternal and ViewDataBinding.bind. The library's constructor order is (bindingComponent, root, localFieldCount), not the local (root, count, component), so I have to reorder the super arguments and keep the count at 0. Similarly, ViewDataBinding.bind takes (component, view, layoutId), while the local bindToLayout took (view, layoutId, component). Getting the argument order wrong in either place would compile poorly or bind the wrong thing, so I'll check each call.

I could keep BindingBase and make it a thin subclass of ViewDataBinding. That would leave a pointless indirection, and the other files already use inconsistent local names, so one shim wouldn't cover them all. Referencing the library directly is simpler and matches what AndroidX's generator would emit. I'm keeping the existing behaviour that discards the getDefaultComponent() result and passes null as the component. The comments describe this as intentional, and changing it would alter how components are resolved.

The deprecated Object-typed overloads stay as they are, and so do the layout ids from LayoutIds. The casts still depend on the layout being mapped to this binding class, and a mapping to another class would make the cast fail, as the MonthlyStatementItemBinding comment notes. Every concrete Impl subclass of these bindings probably still calls the old super shape or relies on BindingBase members, so those need a look. I also need to check whether BindingBase and BindingUtil have remaining users before removing them. BindingBase3's subclass has to implement whatever abstract methods ViewDataBinding requires.

A test should inflate each binding with and without a parent and check that the returned object is the expected binding type. It should also check that enableBanner and labelTitle are non-null and belong to the inflated root. It should also check that bind(view) on an already-inflated include_history_screen_toolbar view returns a binding for that same root. That pins down both the reordered arguments and the mapping from layout to class.